The view lookups in the registration screen's setup, and in the other login, password and dialog screens, still put explicit casts such as (EditText) or (TextInputLayout) in front of findViewById. These casts are redundant and produce lint and IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the setup of MXXXXRegisterA, each view field is looked up with findViewById and an explicit cast: the name, phone, password and verify-code EditTexts, the verify Button, and the three TextInputLayouts. The setErrorEnabled(true) calls then run on the layouts. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field's declared type, so these casts do nothing. Their only effect is to trigger redundant-cast warnings.

I'll drop the casts and keep the same field targets and IDs. I'm not switching to view binding, which would be a much larger change. The edge case is a field whose declared type is broader or different from what the cast produced. Here each field probably already has the cast's type, so the inferred type should match, but I should confirm this against the field declarations. If an ID resolves to the wrong view type, the failure is still a ClassCastException at assignment, just as before. I'll apply the same cleanup to the other activities and to ExchangeDialog. No new test is needed beyond compiling and opening each screen.